When a user taps a push notification and the app starts cold, the notification's destination screen can fail to open. This happens when no addiction arrives with the intent and none is selected yet. The deep link should open reliably after the main screen has finished setting up.

Right now the `when` in MainActivity calls `startNotificationDeepLink(intent)` whenever the intent carries no addiction, or when the one it carries matches `addictionSelectedState.value`. The first case also fires on a cold start, when the view model holds no addiction at all. Applying an addiction's tabs resets navigation. So a deep link routed before that point is probably wiped out when the tabs arrive. I'll make the routing also require that `addictionSelectedState.value` is non-null, and keep the existing same-or-absent addiction condition. Otherwise the code falls to `else -> return`, as it already does, and leaves the intent for the later pass that runs after the tabs are applied. That later pass still needs a look to confirm it re-runs this routing.

I prefer gating on the selected state over clearing or re-sending the intent, because the deferral path already exists. For the test, the push test should follow the splash to the MainActivity that carries the tap's data and open it. It should check that the right screen appears, and that a check-in push offers its yes/no actions.